MultiHandler carries noise that makes it harder to read. It has casts that do nothing when assigning to or null-checking its generic `first` field, and a local variable named after the method that produced it rather than what it holds. Please tidy these spots so the intent is clear, with no change in behaviour: same array shapes, same race handling, same null guard.

The `first` field is shared across several constructors that store unrelated things in it: a Handler, a ConcurrentHashMap, and a two-dimensional double array. So it is probably typed as a plain Object. Casting the result of Array.newInstance to double[][] only to store it back into that field adds nothing, because the runtime type is already a double array of arrays. The same goes for casting `first` to Handler before comparing it to null in notifySurface, since a cast reference is null exactly when the original is. I'll drop both casts. I'll keep the Handler cast inside the post call, which does need it. In the WeakThrowableKey path, the local named `putIfAbsent` mirrors the method call and reads awkwardly in the ternary, so I'll call it `existing`, which says that it is another thread's list. The logic stays as it is: return our vector if nothing was there, otherwise the stored one.

The field type still needs checking. If it is not Object, removing the array casts would not compile. None of these edits should alter behaviour, so tests should pin down the existing contract. A size of 0 yields an empty outer array, and a negative size throws. notifySurface posts nothing when `first` is null. Two concurrent callers for the same throwable get the same list back.